On the mall product detail screen, the sale tags row can show stale tags. When the holder is bound to a product whose tag list has the same number of tags as the one already on screen, the old labels stay visible even though the titles differ. Tags should always match the current product's list.

Right now the tag-building method returns early whenever `tagsLayout.getChildCount()` equals `saleTagList.size()`. That skip is meant to avoid rebuilding identical views. But because the holder is recycled, a new product with the same tag count but different titles hits the early return and keeps the previous product's labels. Count alone is too weak a key for reuse.

I'll keep the early return and make it stricter. It should fire only when the count matches and each child at index i is a `TextView` whose text equals `saleTagList.get(i).getTitle()`. I'll compare with `TextUtils.equals`, since it handles a CharSequence against a String and nulls. A null tag entry or a non-TextView child counts as a mismatch, so the code falls through to a full rebuild. That errs toward correctness. This assumes `addSaleTagView` adds exactly one TextView per tag, with its title as the text, which I still need to confirm. A test should bind two lists of equal size with different titles and check that the second set of titles is shown. It should also check that rebinding the identical list keeps the same child views.